In the two-channel camera list, full rows show their channels in the wrong order. The row's selectedCamera appears in the first slot and its camera in the second. Rows should show camera first and, when present, selectedCamera second, so that full rows and single rows read the same way.

Right now bindViewHolder in TwoChannelManager treats selectedCamera as the row's first channel. When it is null, the row binds only item.camera into channelItem1 and sets channelItem2's layout to INVISIBLE. When it is set, the row puts selectedCamera in channelItem1 and item.camera in channelItem2. So item.camera lands in a different slot depending on whether the row is full, and a full row's order is inverted. I'll make item.camera always the first channel and treat selectedCamera as the optional second.

The fix always binds item.camera to channelItem1. If selectedCamera is null, the second slot stays INVISIBLE. Otherwise the second slot is made VISIBLE and bound to selectedCamera. Visibility has to be set in both branches because holders are recycled. I also need to update the doc comment.

Whatever builds CameraSelectionHolder probably assumed the old order, so I need to check it and any callbacks that depend on slot order. A test should check three things:
- a full row shows camera in slot one and selectedCamera in slot two;
- a single row shows camera in slot one with slot two INVISIBLE;
- a recycled holder gets its visibility back when it goes from single to full.